The page-turn views in the reader decide whether a swipe is a fling using a bare 500 px/s literal, copied into several places. On screens of different densities that fixed pixel rate makes flings feel too sensitive on some devices and too stiff on others, and the copies can drift apart. The fling threshold should be one shared value that all turn modes use alike. While in these files, tidy the leftover clutter: the toast duration passed as a bare 0, a pointless multiplier in the velocity computation, and unused locals. Turning behaviour should otherwise stay the same.

Right now the cover-turn view's ACTION_UP handling finishes a previous-page turn when `xv > 500` or when `Math.abs(moveThreshold)` exceeds `verticalOffset`. The next-page branch mirrors this with `xv < -500`. The no-animation view uses the same two literals on their own: a rightward fling over 500 turns back, a leftward one under -500 turns forward, and slower drags do nothing. So the same tuning number lives in at least two views. It is in raw pixels per second, because `computeCurrentVelocity` is called with 1000 ms units.

The need is for one value, not several copies. A fixed pixel speed means different physical finger speeds on screens of different density. Having it in several places also invites one mode being retuned while the others are forgotten. All the turn views extend `ReadTurnBaseView`, so the natural home is a `flingThreshold` field there that each subclass reads. That is probably where the density scaling or configuration belongs, and I'll confirm how the base class sets it up. I prefer this to a per-class constant because a per-class constant would keep the duplication. It is also better than calling `ViewConfiguration` again in every subclass, since each view would then repeat the same lookup.

The comparisons keep their exact shape: strict greater-than for the rightward case and strict less-than against the negated threshold for the leftward case. Only the literal changes. In the cover view the drag-distance escape hatch through `verticalOffset` is untouched, so a slow but long drag still completes the turn. A velocity exactly equal to the threshold still fails, as it does now. Velocity is only computed while a turn is active (turnState 1 or 2 in the cover view, `moved` in the nothing view). Outside those cases the tracker's last value is what gets read, and I am not changing that.

The rest is cleanup in the same files. `final int id = 1;` followed by `id * 1000` is just 1000, so I pass 1000 directly. That is the same unit, so velocities are unchanged. The `double slop = touchSlop;` locals in the tap branches of the nothing view and the alpha-in view are never read, so they go. Every `ToastUtil.getInstance().show(...)` call passes a bare 0 for duration. `Toast.LENGTH_SHORT` has the value 0, so naming it changes nothing at runtime but says what is meant. That needs the `android.widget.Toast` import in each of the three files. It touches the "已经是第一页" and "已经是最后一页" toasts in the touch path, the direct turn helpers and the `turnNext2`/`turnPrev2`-style methods.

Nothing else in these paths should move. The `LastPageEvent` posts, the `turnState` resets and the `pending` flags stay as they are. The alpha-in view has no velocity check in the lines I'm editing, so it only gets the toast and dead-local cleanup. Other turn modes that extend the base view may also compare against 500 and still need a look, so that every mode agrees.

A test should pin the fling boundary against the shared threshold: a rightward velocity just above it turns back, one just below it does not. The same goes for leftward velocities against its negation, in both the cover and nothing views. In the cover view, a slow drag past `verticalOffset` must still complete the turn. For the toasts, checking that the first-page and last-page messages still appear with the short duration, and that `LastPageEvent` is still posted where it was, is enough.